The two-factor opt-in test in TwoFactorLoginJobTest clicks the settings container by its view ID, not the row a user actually taps. It should find the row by the setting's visible label and click that. Then the test exercises what users see, and a mislabelled or unwired row gets caught.

Right now the test builds AccountSettingsActivity and waits until wp_two_factor_opt_in_setting_container exists. Then it calls performClick on that container directly and checks that the next started activity-for-result is a ComponentActivity. This passes as long as the container has a click listener. It doesn't check that the label users read, wp_two_factor_opt_in_setting_title, is what leads to the opt-in flow. If the title ended up in a different row, or the listener sat on a view users can't tap, the test would still pass.

I'll keep the await on the container ID, since that is a reasonable readiness signal. For the click itself, I'll search the decor view for the text from wp_two_factor_opt_in_setting_title, go up to its parent, and click that. This assumes the withText helper already exists in the test, probably, and that the title's direct parent is the clickable row. Both need a look. If the layout nests the title deeper, the parent could be an inner wrapper that has no listener. The assertion on the started intent stays as it is.